The build step that every frame view overrides is called create2, and nothing explains the suffix. Subclasses such as the pull-to-refresh lists, the message list, the drop-down menu and the title views all override create2(Context) and chain to super.create2, and many doc comments say setters only take effect "after create2". I want this hook to be named plain create everywhere: in the base frames, in every override and super call, and in every comment about call order. A misleading name on a lifecycle hook makes the ordering rules harder to read and follow.

Today each frame subclass overrides create2(Context), calls super.create2 first, and then builds its inner view. In this class that means constructing PullToRefreshAsyncListViewInner and applying the values that were parked in fields earlier: adapter, pullMode and pullEnabled. Many of the doc comments describe the call order in terms of create2. setAdapter2 is safe to call before it. setAsyncAdapter and addFooter need it to have run. getFirstVisiblePositionAndTop returns 0 for both values before it, and saveCache2 returns early before it. getDisplayView also depends on it, because it adds innerView to relativeLayout and then binds the helper's header.

The problem is only the name. The "2" on the hook makes it look like a second variant of some other create, which makes the ordering comments harder to trust. I am renaming the hook itself to create in the RelativeFrame and LinearFrame hierarchy, together with every override, every super call and every comment that refers to it. Other suffixed names in this file, such as setAdapter2 and saveCache2, are separate methods. I am leaving them alone, so the saveCache2 comment keeps that name and only its create2 reference changes.

I could keep create2 as a deprecated forwarder, or add create and have it call create2. Both would leave two overridable hooks. A subclass that overrides the wrong one would then silently skip its view construction, and every setter guarded by a null check on innerView would quietly do nothing. A single clean rename avoids that. The @Override annotations on these overrides help here. Once the base method is renamed, any override still spelled create2 with @Override stops compiling instead of becoming dead code. Overrides that lack the annotation are the risk, so I still need to search the whole project for create2 declarations and call sites, including any place that invokes it directly from outside the class. I also need to check that nothing in the frame hierarchy already declares a create method with a conflicting signature or meaning.

Besides the frames that have overrides, the comments in other files need the same wording change. The sticky-header list's pendingAdapter note, setInitialSaveEnabled, the note about the host being set by attach, DynamicDropMenu's setMode, and HomeChildTitleView's ordering and measurement notes all refer to create2. Comments that keep the old name after the rename would be worse than the odd name itself.

A test should pin down behaviour that must not shift. Here, an adapter set before create must end up on the inner list once create runs, and getFirstVisiblePositionAndTop must return {0, 0} before create. In the expandable sticky list, setPullEnabled before create is dropped, while setExpandable set before create is honoured. In PullToRefreshStickyListHeadersListView, only the last adapter queued before create survives. A compile of the whole project is the main check that no subclass was left overriding the old name.